FocusedStateModifier decides whether its focus-related property is enabled by reading the input mode through opaque single-letter types (k1.a_2, k1.c_2, k1.b_2) and fields (a). The check should read plainly in terms of the input mode manager and input mode, so it is easy to follow and maintain.

In x, the modifier looks up a composition local (t1.o1_2.j) with currentValueOf. It casts the result through k1.b_2 and k1.c_2, reads field a's state value, casts that to k1.a_2, and compares its a field with 1. When they match, enabled becomes false, and the result goes to properties.b. The comment says the modifier is off while the mode reports 1. The logic works, but the names are unclear. I plan to express the same chain with androidx.compose.ui.input.InputModeManager, InputModeManagerImpl, its inputMode state and InputMode.value. The behaviour stays identical: same local, same comparison against 1, same call to properties.b.

Only the types and fields in the check need renaming. The local key t1.o1_2.j and b1.g_2 stay as they are for now. The other places that use the k1 types probably need the same update so the classes agree, and I still need to check those. A test should pin that when the input mode value is 1, properties.b receives false, and for any other mode it receives true.